Several style helper classes carry numeric suffixes, such as CabinetStyle185, DirectoryStyle070 and ComputerQr399. Callers across the app, including the chat wallpaper settings sheet, refer to them by those names. The classes should have plain names so that call sites read clearly and stay consistent, with no change in behaviour.

In the chat wallpaper settings sheet, the layout margin of 20 dp and the 48 dp minimum height of the "Эффект глубины" switch are both converted through CabinetStyle185.dp. The shared style helpers are getting unsuffixed names: a DirectoryStyle class exists now, and callers elsewhere are moving to CabinetStyle and ComputerQr. Once the suffixed class is gone, this file no longer compiles unless its references move too. Why the suffix was there is unclear, and it adds nothing for a reader.

The fix here is only to swap CabinetStyle185.dp for CabinetStyle.dp. I am not adding a local dp helper or calling DirectoryStyle.dp, even though it does the same rounding. CabinetStyle is the class this code already uses, so keeping the call there leaves behaviour unchanged. I still need to check that CabinetStyle.dp has the same signature and rounding as before. A build is the main test, and it should also turn up any call sites that still use the old names.